The Kimura two-parameter distance class has accumulated dead code. There are locals that are computed and never read, a flag inside the unbiased-estimator inner loop that is set but never changes anything, and a throwaway temporary in the variance of P. These leftovers hide what the estimator code actually does and produce unused-variable warnings. Clean them up so the class reads clearly, with identical numerical results for every input.

In the two PQ setters, the local k0 = kv+ks is assigned and then never read. Both compute P and Q before it and go on to compute d1 and d2. In the inner j-loop of the unbiased series, FLAG is re-declared as true on every iteration. When sum1 becomes infinite, it is flipped to false and then falls out of scope, so it never affects control flow or output. It looks like the start of an overflow guard that was never finished. I am dropping it rather than turning it into real overflow handling, because that would change behaviour, and the goal here is a pure cleanup. VP stores P*(1-P) in a temporary called hoge before dividing by len. I can fold that into the return expression without changing the floating-point result, since it is the same operations in the same order.

None of this touches the set check, the len <= limit branch, or the formulas themselves. The sibling cleanups in JC_dis, Poi_dis and mutJC follow the same idea: they remove redundant initialisers and an overwritten assignment. A regression test should fix a few (ks, kv, len) triples, covering lengths on both sides of limit and a case large enough that sum1 overflows. It should then assert that d1, d2, VP and VQ match values captured before the edit, bit for bit.